The drag branch of PointerEventDispatcher opens its scope through a project-local CoroutineScopes helper, not through the standard kotlinx.coroutines coroutineScope. Drag detection should use the library's own scoping directly. Launched work must still end when the call returns, and the result handling must stay the same.

In the default branch of the dispatcher, drag handling wraps a DragGestureBlock, built from the pointer scope and the target cast to DragObserver, and passes it to CoroutineScopes.coroutineScope with the current continuation. If the call does not suspend, the result is replaced with Unit.INSTANCE. The comment there says the drag work runs in its own scope so that anything it launches finishes with the call. That is exactly what kotlinx.coroutines' coroutineScope guarantees, so I see no reason to go through a separate local wrapper. The wrapper probably just forwards to the library call or duplicates it.

I will import CoroutineScopeKt and call CoroutineScopeKt.coroutineScope with the same block and continuation. The COROUTINE_SUSPENDED check and the Unit substitution stay unchanged. Other call sites of CoroutineScopes, and whether that helper can go, still need a look. A test should check that drag handling still completes, propagates suspension, and that child jobs launched by the drag block finish before the dispatcher returns.